When a lying cube is placed from two start points, its orientation and anchor are sometimes wrong. Two points that share x are treated as landscape instead of portrait, and on an x tie the anchor is taken from the second point regardless of y. Also, in the fade transition the small sprite and its down animation share one modifier, so the finish callback doesn't behave cleanly per sprite. Placement should be consistent and each sprite's fade should run independently.

In setInitCubePosition with two points, the portrait test has a second disjunct, y1 - y2 < 0 && y1 - y2 > 0, which can never hold. So portrait is chosen only when the first point's x and y both exceed the second's. Two points stacked vertically (same x) fall through to HORIZONTAL_LANDSCAPE, which is clearly not what a vertical pair means. The anchor check x1 < x2 sends an x tie to the else branch, so the second point wins no matter which one has the smaller y. I'll replace the dead disjunct with x1 == x2. On a tie I'll pick the point with the smaller y as anchor, which makes the result independent of input order for vertical pairs. The Javadoc needs the tie rule updated.

In the fade block, fadeInModifier is registered on both getSmallAnimatedSprite(CubeSmallAnimation.DOWN) and smallSprite. Sharing one modifier instance across two entities is fragile, because its state and finish handling are tied to a single instance. Registering fadeInModifier.clone() on smallSprite gives each sprite its own copy. I should check that the clone carries the listener over as intended, so the callback still fires for each sprite. I should also check what that callback does when it runs twice.

Tests should cover several cases. A same-x pair given in either order should yield portrait, anchored at the smaller y. A pair with strictly greater x and y in the first point should stay portrait. Other pairs should stay landscape, anchored at the smaller x. Callers that build start points elsewhere probably deserve a look.